The app-manager uninstall path is hard to read and carries needless baggage. The backup-before-uninstall handler has an empty constructor that does nothing. It passes itself into the "uninstall anyway" dialog listener, which never uses that reference. It shows toasts with a bare 0 where the duration should be named. It builds its status messages through long StringBuilder chains. The same clutter appears in the neighbouring uninstall, restore and backup handlers and threads. I want this code cleaned up so it reads plainly, with every user-visible behaviour, toast text and message string kept exactly as it is now.

Right now pmw_app_manager_uninstaller_handler declares an empty no-arg constructor. On a failed backup outside a chain it builds the "uninstall anyway" dialog with a new pmw_app_manager_uninstall_anyway_listener(this, msg). The listener stores that handler in a final outer field, but the body I care about works only from msg, so the back-reference is dead weight. The toast passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The chain messages are built as new StringBuilder(String.valueOf(msg.pkg_name)).append(" backed-up"). Plain concatenation gives the same text, including "null" when pkg_name is null, because string concatenation also goes through String.valueOf.

I drop the empty constructor, since the implicit default one is the same. The listener should take only msg. That means changing its constructor in the same step, or the call site stops compiling. I should probably grep for any other caller of pmw_app_manager_uninstall_anyway_listener, and confirm its onClick really never touches outer before deleting the field. The sibling classes have the same pattern and get the same treatment. The uninstall handler's packages-list thread, the restore check thread, the backup widgets thread and the restore widgets thread all lose their unused parent argument. A priority of 1 becomes Thread.MIN_PRIORITY, which is also 1.

Keeping the clean-up purely mechanical matters more than tidying anything deeper. The success and failure branches, the dialog's yes/no wiring and the forwarding to next_handler all stay as they are. A test should fix the exact strings "<pkg> backed-up" and "<pkg>: Failed to backup" on the chained path, check that success is set true or false to match, and check that the dialog's positive button still triggers the uninstall for the same msg.